In the mutual fund explore screen, a failed fund-status, filters or fund-detail request can crash the app or fall into RxJava's global error handler, instead of showing the usual error on the view. Failures on these calls should be reported to the user the standard way, and the screen should keep running.

The fund status call ends in a bare subscribe() with no error consumer. Any failure upstream therefore goes to RxJava's undeliverable-error path, which usually crashes. The filters and fund detail streams use onErrorReturn and return null after passing the throwable to BaseThrowable. RxJava 2 forbids null emissions, so onErrorReturn itself throws a NullPointerException. The error is shown on the view, and then a second failure goes downstream.

For the status call I'll pass an empty success consumer and a BaseThrowable(getView()) as the error consumer. The map already pushes the response to the view, so the success consumer has nothing to do. For the two Flowables, onErrorResumeNext with a typed Flowable.empty() reports the error the same way and then just completes, with no null. Subscribers of these methods will now see onComplete with no item after an error. Any caller that expected a value should probably be checked. A test should make each request fail, then check that the view gets the error once and that nothing crashes or gets emitted.